The repository-pages Issues screen has no UI tests for two user journeys. In the first (J40), a refresh fails and shows an error with Retry and Dismiss. Dismissing clears the error, and a later refresh reloads the list. In the second (J44), "New issue" asks a signed-out user to sign in. Once signed in, submitting an empty title is rejected, while a titled issue is created and shows up in the list. Both flows should be covered end to end against the stub server so regressions are caught.

The screen test for the repo pages already opens pages by name and waits for text. It also checks that the Security page shows the advisory. Nothing exercises what happens on the Issues page when the server fails, and nothing covers issue creation. I want two Robolectric Compose tests that drive the real UI against the stub host, rather than view-model tests. The journeys depend on the screen wiring: the error banner with Retry and Dismiss, the Refresh icon, the sign-in prompt, and the Submit button.

For the refresh test I open Issues and wait for "#1 Player slow sync". Then I put the stub into an outage on "/repos" with 503, using `StubServer.outage`. That means casting `host` to `StubServer`, which is probably how the stub exposes failure injection. I tap the content description "Refresh" and wait for "Dismiss", tap it, and wait until no "Dismiss" node is left. Waiting only for the click is not enough, because the error has to actually go away. Then I clear the outage with null, refresh again, and expect the issue back.

For new issues, I tap "New issue" and expect the signed-out prompt "Pages new issue sign in". I sign in by saving "ghp_stub_token_mira" through the Koin-provided `TokenStore` inside runBlocking, so the screen has to react to the token changing. Submitting with no title should produce the 422 failure text. Then I type "Crash on start" into the first node with a set-text action and submit again. After that I wait for "Issue created" and for the title to appear as a substring in the list. I need imports for `onNodeWithContentDescription` and `StubServer`. The other helpers used, like runBlocking, Koin `get`, and `hasSetTextAction`, probably still need a check that they are imported.